The multiple-cast dispatcher still reaches for the session's old accessors: a generic reverse-control getter for the start, pause, stop, seek and volume callbacks, and a cloud-flow path for its play controller. The session now keeps the multi-cast reverse-control middleware and the multi-cast loader as their own objects, and the generic reverse-control name now belongs to touch-event sending. The dispatcher has to forward playback events to the app's multi-cast reverse-control target and fetch its controller from the loader, so multi-cast playback keeps working.

Today the dispatcher calls the controller for each matching play info, then echoes the same action to `Session.getInstance().getReverseControl()` using the play info's key. For stop it then dispatches cast info 102 and removes the play info. The volume handler keeps that object in a local typed as `OutsideMultipleReverseControl`, and `getCastController()` goes through `getCloudFlow().getCastController()`. The session is being reorganised. The parser now calls `getTouchEventSender()` for the socket-based touch reverse control, and `LelinkCastImpl` sets the app's `IMultipleReverseControl` through `getMultipleReverseControl().setTarget(...)`. Option 393314 now returns `getMultipleLoader()`. So the old names either no longer point at the multi-cast middleware or are gone.

The fix is to point each call site at `getMultipleReverseControl()` and take the controller from `getMultipleLoader().getController()`. The order of controller call, reverse-control echo, 102 dispatch and removal stays as it is. So do the int cast of `out.position` in seek and its comment, and the guard that logs "handleVolumeControl ignore" and returns. I am not routing through `getTouchEventSender()` even though the parser's code looks similar. That object talks to a source over ip and ports and does not take a play key. Probably `getMultipleReverseControl()` returns `OutsideMultipleReverseControl` or a subtype, so the volume local keeps its type. I still need to confirm that, and that the loader's `getController()` returns `MultiplePlayController`.

A test should set a mock `IMultipleReverseControl` via option 63 and run start, pause, stop, seek and volume. It should check each call reaches the mock with the right key, and that seek gets the truncated int position. It should also check that `getCastController()` returns the loader's controller instance.